The account, special-activity, institution and news list screens cannot survive a configuration change such as a rotation. Their pager pages get their parameters (account type, organization and status, institution type and location, news type) only through constructors. When the system recreates the screen it rebuilds those pages through the no-argument route, so they either fail or come back without knowing what to show. After a rotation, each page should return with its own kind and load its own list again. Tests should cover this for all four screens.

Today MyAccountFragment, SpecialActivitiesFragment, PensionInstitutionListFragment and ItemNewListFragment each take their parameters only through a constructor with arguments, and the ValidFragment lint check is suppressed to allow it. That works while the screen is alive, because the adapter builds each page directly. On recreation, though, the FragmentManager restores the saved fragments itself, and it does so through a public no-argument constructor, which none of these classes has. So a rotation on any of these screens probably fails while restoring the fragments. Even if a fragment could be built, typeStr, pkOrganization, atyStatus, type, queryType, longitude, latitude or pkNewsType would be empty, and the page would load the wrong list or nothing.

The fix in the fragments is the usual one. Each gets an empty public constructor, and the existing constructor also writes its values into a Bundle through setArguments. The fields are then read back from getArguments() inside the existing fview == null block in onCreateView, just before inflation and injection. That covers both paths: a fresh fragment reads back what its constructor stored, and a restored one reads what the system saved. I keep the argument constructors rather than switching every caller to a newInstance factory. Callers stay as they are, and the suppression remains for those constructors. The class comments should say that the constructor now also fills the arguments. One edge case: a fragment built with the bare constructor and no Bundle would hit a null from getArguments(). Nothing in the code should do that, since only the system uses that path, and it always restores the saved arguments.

My part here is the tests, in the same main-path test class as the rest of the flows. For the accounts screen I open it from the fifth tab's my_account_layout and wait until the pager's RecyclerView has more than one item. Then I call recreate on the controller and read the first restored MyAccountFragment's private titleTv by reflection. It must read "养老账户：", which shows the page came back with its own account type and not a blank or default one.

The second test covers the other three lists. SpecialActivitiesActivity is built with pkOrganization 1053, recreated right away, and its first page must again show one row. For the institutions, I grant the coarse and fine location permissions, because the pages are only added after the location fix. I wait for a RecyclerView to appear before recreating, otherwise the rotation would test nothing. After the rotation, the list must come back with two rows.

The news pages live on the main screen's second tab, so I wait until that pager has two pages and idle the main looper to flush pending work. Then I recreate the main activity's controller. That controller sits at index 1 of opened, because the login's controller was opened before it. I note this in a comment, since the test depends on that order. After recreation I reassign main to the new instance, because the old reference points at a destroyed activity. Then I wait for the restored pager's list to hold two items.

The assertions use await rather than immediate checks, because the lists load asynchronously after the views are rebuilt. All three new activities go into opened so that teardown closes them like the others.